The item manager spells out full package paths for everyday types in its custom-item config helpers: Bukkit's material and configuration-section types, and the standard list and hash-map types. Yet the same class already refers to Map by its short name. This makes the method signatures long and uneven, and the same habit shows up in the economy, combat, punishment, back and sign-input managers. I want these helpers to read like the rest of the codebase, with short type names used consistently. Behaviour, method names and config paths must stay exactly as they are.

Today the custom-item helpers in ItemManager write out `org.bukkit.Material`, `org.bukkit.configuration.ConfigurationSection`, `java.util.List`, `java.util.HashMap` and sometimes `java.util.Map` in full. This covers the getters for the custom-items and custom-enchantments sections, the name, lore and enchantment getters and setters, and `changeCustomItemMaterial`. The class clearly imports Map already, because `getCustomItemEnchantments` returns a plain `Map<String, Integer>` and the builtin accessor calls `Map.copyOf`. So the qualified forms are inconsistent, not required. Nothing is broken. The cost is readability: signatures like `setCustomItemEnchantments(org.bukkit.Material material, java.util.Map<String, Integer> enchantments)` hide the intent behind package noise.

The fix is to import the types once at the top and use the simple names everywhere in these methods. I could keep only the qualified names that look risky, or add a wildcard import. Explicit single-type imports match how Map is already handled, and they make any name clash fail at compile time instead of resolving silently. So I'll add imports for Material, ConfigurationSection, List and HashMap where they aren't already present. I still need to check the existing import block, because some may already be there for code higher up in the class.

The main thing to watch is name collisions. If the file imports anything else called List, such as an AWT or Adventure type, or another Material or ConfigurationSection, a new import would either fail to compile or bind to the wrong type. I'll scan the imports and any nested types before changing anything. `List.of` in `setCustomItemLore` must still mean `java.util.List`, or the lore split changes meaning. That split uses the -1 limit, so trailing empty lines are kept, and the result stays an immutable list handed to the config.

Semantics must not move at all. `getCustomItemName` still defaults to an empty string. In `getCustomItemEnchantments`, values that are missing or not numeric still default to level 1. Setting the enchantments map still replaces the whole section, so enchantments not passed in are dropped. `changeCustomItemMaterial` still returns early when the old section is null and copies only top-level keys into a `HashMap`, so nested sections move as whole values. None of this logic changes, only how the types are written.

The same cleanup belongs in the other managers so the codebase stays consistent. EconomyManager's snapshot and `writeToDisk` need Map and HashMap imports. The balance snapshot is still taken on the calling thread before the async write. CombatManager should call `Bukkit.createBossBar` by its simple name. PunishmentManager's `PunishmentEntry` record should use a plain UUID. BackManager and SignInputManager should call SchedulerBridge directly. Each of those files needs its imports checked or added in the same way, with the same check for name clashes.

For verification, the main guarantee is that the project compiles cleanly with no ambiguous references. Beyond that, a test should fix the behaviour that a wrong import could quietly change. It should cover lore round-tripping with trailing newlines into the expected lines, including empty ones. It should check that enchantments with bad or missing levels read back as 1, and that an unknown item name reads back as an empty string. It should also confirm that moving an item to a new material carries its enchantments section across and removes the old key.